The code refers to the lifecycle owner interface through an unclear alias, `s_2`, in imports, casts, `implements` clauses and observer callback signatures. It should use the standard AndroidX `LifecycleOwner` name instead. That makes the code readable and consistent with the library it depends on.

In this bottom sheet, the lazy binding getter for `translucentBinding` calls `bindingProperty.bindingCallback`. It casts the result to `s_2` and reads `.lifecycle`. If the state is DESTROYED, it throws an IllegalStateException. The name `s_2` is unclear. It plainly plays the role of AndroidX `LifecycleOwner`, because it exposes `lifecycle` and appears as the parameter type of the `DefaultLifecycleObserver` callbacks elsewhere. I will replace the import and the cast with `LifecycleOwner` and leave the DESTROYED check and exception exactly as they are.

This cannot be a single-file rename. `LifecycleActivity` implements the interface. `ViewBindingProperty` and `ContentBindingHolder` override `onCreate` through `onDestroy` with that parameter type, so their signatures must change together or the overrides stop matching. `t_2` in `ContentBindingHolder` is a separate name, and I am leaving it alone. I should search the project for any remaining `s_2` references. A test should confirm the binding still inflates on a live owner and still throws once the owner's lifecycle is destroyed.